The report and check-data screens open a database connection for every query and never close it, so connections pile up on the server as staff keep using the app. Each query should release its connection when it finishes, whether it succeeds or fails.

In CheckStockReportViewModel, the call() method declares `Connection conn` without initialising it. It opens the connection, runs its prepared statement and reads the results, and catches any exception into an "ERROR" result with the message. Nothing ever closes the connection, and it probably isn't closed further down either. Every report refresh therefore leaves a jTDS connection open. I'll initialise conn to null and close it in a finally block, swallowing any SQLException from close so that it can't override the query result. Closing the connection also closes its statements and result sets, so I don't need separate closes for ps and the ResultSet.

I could use try-with-resources instead, but that would restructure the existing try/catch. A finally block keeps the change minimal and matches the other view models, which get the same fix. The null check covers the case where the driver load or getConnection throws first. A test should wait until every connection a screen opened has been closed after it loads, including on error paths. The new @After check in the stock test does that.